The invite-code web page screen is out of step with the rest of the app. The statistics manager's reporting calls for likes and favorites now go by new names across the other detail screens, and the shared JavaScript bridge base class this screen extends is no longer meant to be used. This screen should report likes and favorites the same way as the other detail screens and expose its JavaScript bridge without that base class. Otherwise it drifts from the rest or stops building.

Right now this activity registers its JavaScript bridge as an anonymous subclass of JsInterfaceBase, and it depends on that import. When a praise request succeeds, it calls StatisticsManager's reportPraise with the title, column name and news id. When a collect request returns status "6", it calls reportCollect, which also takes the share link. The other detail screens, such as EpaperNewsDetailService and LinkBaoliaoDetailActivity, are moving to trackLike and trackFavor with the same arguments. This screen has to follow, or it will call names that no longer match the statistics manager. I am keeping the arguments and the places where the calls sit exactly as they are. Only the method names change, so what gets reported and when should stay the same, including the praise call sitting inside the try block that falls back to onFail.

For the bridge, I am making the anonymous object a plain Object. Its methods already carry @JavascriptInterface, and that annotation is all the WebView needs to expose them. I still need to check whether JsInterfaceBase declares any annotated methods of its own that pages loaded here call, or helpers the anonymous class uses. Inherited bridge methods would quietly disappear from the page, and a missing helper would break the build. A test should check that the invite-code methods stay callable from the page. It should also check that liking and favoriting still fire exactly one statistics event, and the collect event should fire only on status "6".